When the update download fails partway, for example on a connection error or a read or write failure, the input stream, the output file and the HTTP connection stay open. Each failed download leaks handles and can leave the file locked. All three resources should always be released, whether the download succeeds or fails.

Right now the download method opens the HttpURLConnection, gets its input stream, creates a FileOutputStream and copies in 1024-byte chunks. Only after the loop does it call out.close(), in.close() and conn.disconnect(). If getInputStream, the FileOutputStream constructor, read or write throws, none of that cleanup runs. Cleanup can also fail on its own: if out.close() throws, in is never closed and the connection is never disconnected.

I'll declare in and out as null before a try block and do the timeout setup and the copy inside it. Cleanup goes in nested finally blocks. They close out if it was opened, then in if it was opened, and always disconnect. Nesting means a failing close still lets the later steps run. Try-with-resources would handle the streams, but the connection isn't Closeable, so it needs a finally anyway. The explicit nesting keeps everything in one place. The method still returns the file on success and still propagates the exception on failure. A test should force a failure mid-copy and check that both streams are closed and disconnect is called.